Several user-deletion tests set up a card for the user the same long way: they create a card with a hand-picked clear code, then assign it with the right user type. This repeats across the internal user, external user and vehicle tests. Each test should be able to ask for a card held by a given user in one step, so the tests stay short and consistent.

Today deleteTakesTheCardsOnlyWhenAsked creates two cards first, with clear codes DK1 and DK2, and then two users, D1 and D2. After that it posts UserCardAssign with userType 28 for each pair. The vehicle and external user tests repeat the same two steps with types 30 and 29 and their own clear codes. I'm putting this in a protected static helper on WebappTest that takes a user id and user type and returns the card id. The clear code gets built from the user id, so no test has to pick one. That works only if a user id holds at most one card made this way, and each of these tests makes one card per user.

This reorders the internal user test: the users have to exist before their cards. The vehicle card no longer passes cardType 2, so I need to check the delete behaviour doesn't depend on it. The assertions stay as they are. Without deleteCards, kept must read back with userId 0. With deleteCards, the card must be gone.